When the environment is flagged invalid (envInvalid set to "1"), the scheduled rule loader drops one queued rule change: it pulls the rule from the recorder and then quits without loading it. Queued rules should all stay queued so the next valid run applies them.

Right now the loop in LoaderRule.process calls ruleRecorder.comsumeToUpdateRule first and only afterwards checks MonitorConfig for envInvalid. When the flag is "1" it logs and returns, so the rule it has just taken out of the recorder is neither handed to the engine nor put back. That change is lost until something queues it again. The fix is to move the check in front of the fetch. An invalid environment then ends the run before anything is consumed, and the recorder keeps every pending entry. I prefer this to pushing the fetched rule back on an early exit: that would need a re-queue path on the recorder and could change ordering. The early return stays as it is, so the whole run still stops, not just one entry.

For the test, I run the loader once to settle the initial state. Then I queue a reload of rule-tick and run process with envInvalid set to "1", resetting it to "0" in a finally block. Afterwards comsumeToUpdateRule should still return the tick rule. The test pins down that the queued rule waits for the next load.